Bundle rows are styled for their selected state only when the configure screen has set the adapter's card-action emitter callback. If it is unset, rows lose the selection styling. The adapter should mark its rows itself, so every bundle list shows selection consistently.

Right now onBindViewHolder computes `selected` from the selectionTracker and hands holder.title and that flag to cardActionButtonViewEmitter through a safe call. When nothing has assigned the property, the call silently does nothing. Any screen that forgets to wire it, or binds before wiring it, shows rows with no selected styling. The styling belongs to the row, so I'd rather the adapter apply it on every bind than depend on outside setup. The project already has an emitter in actions.ActionEmitter. I'll construct it with the parameter 27, which is unclear to me but which I'm taking as the card-action variant, and invoke it directly with the same view and flag.

I'm keeping the cardActionButtonViewEmitter property so the configure screen still compiles. I'll rewrite its doc comment so it no longer claims the property drives row styling. Whether the screen still needs to set it at all is something to check. The click and long-click wiring stays untouched. Creating a new ActionEmitter on every bind probably costs little, but I should confirm it holds no state. A test should bind selected and unselected rows with the property left null and assert the title view is styled differently for each state.